When a user sends a home (hogar) report and leaves the screen before the server answers, for example by switching apps or locking the phone, the report goes through but they never see the "report sent" confirmation. The progress dialog can also stay stuck on screen, and the report flow never closes. When the user returns, they should see the confirmation dialog, and dismissing it should end the flow as usual. A failed request should also never leave the progress dialog showing, whether or not the screen is visible.

Right now the request callbacks in ActivityReporteHogar do everything inside an isActivityVisible() check. In onComplete, if the activity isn't visible, nothing happens at all. The progress dialog isn't hidden and the confirmation dialog, whose dismissal calls finish(), is never opened. So a user who comes back after a successful send finds a spinner or a dead screen and doesn't know if the report went through. onError has the same issue with the progress dialog: ocultarProgressDialog() only runs when the activity is visible.

For the success path I want to postpone the UI, not drop it. Opening a DialogFragment through supportFragmentManager while the activity is in the background risks a state-loss problem, which is probably why the visibility check exists in the first place. So I'll pull the hide-progress-and-open-confirmation code into one helper. When the activity isn't visible, onComplete sets a boolean flag, and onResume checks the flag, clears it and calls the helper. The simpler option of just dropping the visibility check would bring back the state-loss risk. For onError I'll move ocultarProgressDialog() outside the check so it always runs, and keep the snackbar behind it, since a missed error message matters less. I still need to check whether ocultarProgressDialog in BaseActivity is safe to call while backgrounded.

One edge case: the flag isn't saved across process death, so a recreated activity won't show the dialog. I'll accept that for now. Tests should cover three cases: a completion while the activity is stopped shows the confirmation exactly once after resume, a second resume doesn't show it again, and an error while stopped leaves no progress dialog.